When a page is logged in with a domain that uses HTTPS, uploading a video fails: the request that fetches the upload credentials from the app's own domain is rejected. Every web page screen should get credentials from whatever HTTPS domain it is given, so uploads work there.

Each page screen (WebPageLogin, WebPageMall, WebPageRelease, WebPageMine, WebPageModule) builds its OkHttpClient with a custom HostnameVerifier. That verifier accepts exactly one hard-coded hostname and rejects every other name. The domain comes from the login call at runtime, so any HTTPS request to it, including the credential fetch before a video upload, fails the handshake. Adding the app's domain to the allowed list would not help, because that value is not known in advance.

I will make each verifier delegate to OkHostnameVerifier.INSTANCE, so a hostname passes when it matches the server's certificate. The vod host should probably still pass on the same terms. OkHostnameVerifier sits in an okhttp internal package, so a future okhttp upgrade may need another look. The same edit goes into all five screens. The test loops over Pages.ALL. For each page it logs in with an https domain, calls uploadVideo with a cover and a clip, and checks that the videoUrl in the cameraAccessData event downloads the uploaded video content.